Null checks across the app are spread over several unclear helpers, such as yd.b_2.i, yd.b_2.j, yd.Checks and KotlinIntrinsics. That makes the code hard to read and maintain. Every such check, including the one in the ShakeSettingsActivity reset supplier, should go through the standard Kotlin null-check intrinsics, with the same messages kept.

In this binder, kind 0 resets the saved images. It gets a SharedPreferences editor from "SharedData" and checks it with yd.b_2.i(edit, "edit(...)"). It then writes "Settings" as "Default", clears "custom_images" and applies. From the other call sites I read yd.b_2.i as the expression-value check and yd.b_2.j as the parameter check, and yd.Checks and KotlinIntrinsics play the same two roles under other names. The right move is to call kotlin.jvm.internal.Intrinsics directly. I will not add yet another wrapper. Here that means replacing the call with Intrinsics.checkNotNullExpressionValue and adding the import.

The message string "edit(...)" stays exactly as it is. The preference keys and their values also stay, because the comment says ImagePickerClickListener must keep the same key names. The same swap is needed in DialogDismissListener, ImagePickerClickListener, the adapters, SliderKt and TaskLambda. After that, yd.b_2 and yd.Checks probably need a check for any remaining callers. For a test, I would pin down that a null editor still throws with the "edit(...)" message, and that a normal reset still stores "Default" and an empty "custom_images".